The map layer still handles things that no longer happen. Its init clears a refresh flag that only the credits ever relied on, and groundAt guards against tiles outside the map, which every walled map makes impossible. Map setup should only reset the view.

Right now init sets refresh to false and moves viewX and viewY back to 0. Only the view reset matters for a new or reloaded map. The refresh clearing is left over from the credits handing control back to loading. Where refresh is set and read outside this class is probably changing as well, and I still need to check every reader so none depends on init clearing it. The view reset itself stays the same whatever the first argument is.

groundAt currently returns WALL for any column or row outside the map. Every map is walled round, so movement is stopped at the border and nothing should ask outside it. I prefer to rely on that invariant rather than keep a check that hides a caller's mistake. The edge case is a caller probing a neighbour of a border tile. A negative row would throw. A column past the edge with a valid row would silently read a tile from the next row. So I need to look at every caller that adds an offset before calling groundAt.

A test should check, for every map, that all border tiles have WALL ground. It should also check that init puts the view at 0,0.